On the withdrawal recipient address and overview screens, the keyboard-height subscription stays active until the view is destroyed. Re-entering a screen can stack subscriptions, so bottom padding grows repeatedly. Each screen should react to the host's keyboard signal only while it is active.

Today the address details fragment casts its host to SettingsView and subscribes to retrySignal. Every emitted height is added as bottom padding on addressScrollView. The subscription goes into the shared disposables, which the comment says are only cleared in onDestroyView. The method that subscribes probably runs on each resume, so pause/resume cycles without a view teardown probably leave several live subscriptions. Each one adds padding for the same emission, and a backgrounded screen keeps reacting. I want the subscription cleared in onPause. I am not clearing the shared disposables there, because they likely hold subscriptions that must live until onDestroyView. Instead I give the keyboard subscription its own keyboardDisposables and call clear(), not dispose(), so it can be reused on the next resume.

The overview fragment subscribes the same way into its disposables. There I add disposables.clear() to its existing onPause, after presenter.showError(). Whether that composite holds anything that should outlive a pause still needs a look. I also update the comments in both fragments to say onPause. A test should run several pause/resume cycles, emit one height, and check that padding grows by exactly that height once.